In StorageUtils, getTotalBytes keeps its result in a variable called availableBytes, and getAvailableBytes keeps its result in one called totalBytes. The values each method returns are correct. The swapped names mislead anyone reading or debugging this storage code, so each local variable should be named after the value its method actually returns.

getTotalBytes multiplies getBlockSize by getBlockCount, which gives the total size, but it stores the product in a local called availableBytes. getAvailableBytes multiplies getBlockSize by getAvailableBlocks and stores that in a local called totalBytes. The arithmetic, the long cast that prevents int overflow, the catch that prints the stack trace and returns 0, and the return values are all correct. The only fault is that the two names are swapped, and a reader who trusts them could wrongly conclude that the methods themselves are swapped.

I am only renaming the locals so that each one matches its method and its Javadoc. The methods keep their public names, signatures and return values, so callers see no difference. I also considered tidying other parts, such as replacing printStackTrace or using the deprecated StatFs getters in their long form. I am leaving those alone so this stays a pure readability fix. No test needs to change, because behaviour is identical.